The background deletion task's doInBackground override calls its vararg parameter p0, a name that tells a reader nothing. Readers of this file keep having to decode what p0[0] refers to. The parameter should carry a descriptive name that matches the conventional AsyncTask signature, with behaviour left unchanged.

In DeleteBookTask, doInBackground takes vararg p0: ArrayList<String>?. It iterates p0[0] when it is non-null, logging and deleting each file path. It then sets isSuccess to whether p0[0] was non-null, and any exception leaves it false. The name p0 is unclear. It probably comes from a default stub rather than a deliberate choice. I'm renaming it to params, the usual name for this override, and updating both uses: the forEach over params[0] and the isSuccess assignment.

The rename is purely lexical. Kotlin callers can't pass a vararg by name to an overridden AsyncTask method, so nothing external breaks. The null-list edge case and the "true even if no path matched" semantics stay the same. DeletePdfTask has the identical p0 pattern, so I'm renaming it there too for consistency. No new test is needed. Behaviour tests, such as one for a null list giving false, should still pass unchanged.